The analytics event records that name screens and notifications are reached through `TransferKind.EventRecord`, even when they have nothing to do with transfers. Examples are the LRA notification, the authenticated homepage, settings phone errors and account details. The name misleads anyone reading or adding analytics calls, because it suggests these records are transfer-specific. The holder of these event records should be named for what it is: a catalogue of analytics screens. Every call site across the app should refer to it consistently, and the events that are sent must stay exactly the same.

In this fragment, `LraFragment` builds several analytics events through `app.auth.EventHub.newEvent()`. Each one is tagged with a record taken from `TransferKind.EventRecord`: `LRA_NOTIFICATION` at three sites and `AUTHENTICATED_HOMEPAGE` at one. None of these are transfers. The nested enum serves the whole app as a list of screens and events, and the enclosing type's name is a misleading leftover. The same pattern appears in the settings, payment hub, login, account detail and transfer-and-payment code.

I am making the outer holder `app.auth.AnalyticsScreens` and leaving the nested `EventRecord` name and all its constant names as they are. That keeps the change a pure rename. Every call site only swaps its qualifier, and no event identifiers change. An alternative would be to add a second type that aliases or delegates to the old one. That would leave two names for the same thing and keep the confusion alive, so I am moving every reference instead. Since `EventRecord` keeps its nested name, the shortest path is to replace the `TransferKind` import with `AnalyticsScreens` and requalify each usage.

Beyond this file, other code has to follow. Anything that declares `TransferKind.EventRecord` as a type needs updating, such as `TransferFlow.createView`'s return type and the local variables in `TPDialogFragment` and `CardReaderFragment$5`. Methods like `showScreen` and `wtGetOverlayScreenType` probably declare the type in their signatures too and need a look. I also need to check that nothing outside these classes still imports `app.auth.TransferKind`. That includes reflection or string lookups that might use the type's name, though a compile will catch plain references. I will confirm the enum's constants survive unchanged, because the events sent depend on them.

For tests, I want to confirm that behaviour stays the same. An event built in `LraFragment` should still carry the `LRA_NOTIFICATION` or `AUTHENTICATED_HOMEPAGE` record, with the same `Title`, `PaymentAmount`, `AdName`, `AdClick`, `EventID` and `EventType` parameters as before. A clean compile of the whole project is the main check, since any missed reference fails to build.